On the home screen's market list, a row reused by the RecyclerView for a different market can show stale state from the market it displayed before. A countdown started for the old market keeps running and can overwrite the new market's status text. The play/stop icons can also stay in the old market's state. Tapping the row then opens the wrong screen. Each row should show only the market currently bound to it, and a test should prove this.

In HomeMainAdapter.onBindViewHolder every branch starts an anonymous `new CountDownTimer(mills, 100)` and keeps no reference to it. When a holder is rebound to another position, the earlier timer keeps ticking against the same views. When it finishes, its onFinish probably writes a closed status and swaps the play/stop icons for the old market, even though the row now shows something else. Separately, the branch that shows a running market sets imgchart and the result text but never resets btnplimg and stop. A holder that was previously closed therefore keeps the stop icon. I'll keep the timer on MyViewHolder as a `timer` field and cancel it at the start of every bind. That is simpler and more reliable than trying to cancel in onViewRecycled, because the test calls onBindViewHolder directly on a live holder. All three timer sites get assigned to that field. The running branch also explicitly shows btnplimg and hides stop.

The test binds position 0's holder to a market closing about two seconds from now. It then rebinds the same holder to one open until 23:59:59 and idles the looper for three seconds, so the stale timer would have fired. It asserts RUNNING, the play icon visible, the stop icon gone, and that tapping starts MainBazar with marketgameid "g-Sridevi". It needs SimpleDateFormat and Date. Near midnight the "soon" time could wrap, which is a small flakiness risk.